The Whirlpool Orb item class, and several sibling ranged-item classes in the mod, are full of redundant casts and leftover imports. Examples are `(int) (1)` wrapped around integer literals and explicit `(net.minecraft.util.SoundEvent)` casts on sound registry lookups. Imports such as `Supplier` and `SoundEvent` are left in the file unused. This produces compiler and IDE warnings and makes the shooting code harder to read. I'd like these classes tidied so they compile cleanly without the noise. Behaviour must stay exactly the same: ammo lookup, ammo consumption, pickup items and shoot sounds are all unchanged.

Right now the orb's use logic finds ammunition through `ShootableItem.func_220005_a`, using a predicate that compares against `new ItemStack(block, (int) (1)).func_77973_b()`. If that returns `ItemStack.field_190927_a`, it scans `field_70462_a` using the same comparison. The damageable check, `func_184543_l` and `func_184550_j` all build `new ItemStack(block, (int) (1))` as well. Both places that play the shoot sound cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified `net.minecraft.util.SoundEvent`. None of these casts does anything. The literal `1` is already an int. The registry lookup on SOUND_EVENTS is probably already typed as returning a `SoundEvent`, so the cast only restates the type. I still need to confirm that when I remove it. The imports for `java.util.function.Supplier` and `net.minecraft.util.SoundEvent` no longer have any users in this file: the sound casts are written fully qualified anyway, so the short import is dead.

My plan is to remove only the redundant syntax. I'll drop `(int) (1)` in favour of a plain `1`, drop the `SoundEvent` casts, and delete the two imports. I considered going further, for example caching a single `new ItemStack(block, 1)` instead of building one on each comparison, or turning the identity check against the empty stack into `isEmpty()`. The code itself suggests both. But each of those changes semantics or control flow in ways that need their own review, and this pass is meant to be behaviour-neutral. So I'm keeping every expression in the same structure and only removing casts that the compiler already treats as identity conversions.

Overload resolution is the edge case to watch. Removing a cast can in principle make a call choose a different method. `func_184148_a` receives the same static type with or without the cast, assuming the registry's return type is `SoundEvent`, which I'll check. The `null` first argument is already uncast in this file, and the `ItemStack` constructor taking (item, int) is unaffected. The sound pitch expressions are unchanged, including `power / 2` in the first call site and `new Random()` in the second, so the audio stays identical.

Similar cleanups belong in the sibling items. BoneBuster has a `(LivingEntity) entity` cast in its durability callback and a `(PlayerEntity) null` in its sound call. StaffOfGhostlyFlame has `(ArrowCustomEntity) shoot(...)` and `(float) 0.5`, which becomes `0.5f`. SamidareMayStorm carries the same `(int) (1)` pattern. Each of these needs the same check, namely that the cast really is redundant for the type `shoot` returns and for the parameter types. I'll also make sure any import that becomes unused in those files is removed with it.

Once I'm done, nothing in this file should still refer to `Supplier` or the short `SoundEvent` name. If anything does, compilation will catch it right away, which makes the import removal low risk.

As for tests, these items have no logic worth unit-testing in isolation, so the main check is a clean compile with fewer warnings. A play-through check should confirm four things. The orb is taken from ammo slots first and from the main inventory second. A creative shot gets CREATIVE_ONLY pickup and uses no ammo. Picking up the projectile returns one orb. The snow golem shoot sound plays at the same pitch.